The rewards scorecard handler no longer fits the shared network base class and the logging/error-tracking config types. Their constructor parameters were renamed: the base class now takes an auth flag, and the logger and Adobe error configs use new field names. This handler needs to compile against them again and report the same values as before.

HandlerRewardScorecard still passes isSuspendable = true to UMAHandlerBaseNetwork. It also builds ApiLoggerConfig with pageName, captureResponse, action and featureName, and AdobeGlobalErrorTracking with pageName, errorType, actionType and errorTrackingType. The sibling handlers HandlerRewardSummary and HandleRewardsReclaim are moving to authRequired, and to page, feature, apiName, medium and errorMessage, so these shared types probably changed their parameter names. I'll map each value by meaning. The page name goes to page. "SILENT" and "silent" go to medium. "rewardsScorecard" goes to apiName. "Loyalty" goes to teamName, and "rsScoreCard" goes to feature.

I'll keep every string literal the same so analytics output does not shift. What I need to confirm is that authRequired really replaces isSuspendable, and that the suspended delegate path still works now that the base class no longer takes an isSuspendable flag. The base class implementation still needs a look for that. A test should build both configs and assert each field holds the expected literal, especially that the two medium values keep their different casing.